When a goods source has no payee price set, opening the payment screen from HuoYuanActivity crashes, because the empty or missing shoukuanPrice cannot be parsed as a number. A missing payee price should count as zero, so the screen opens with the full unit price instead of the app crashing.

Right now, when HuoYuanActivity builds the intent, it computes the "price" extra as getUnitPrice() minus Float.parseFloat(shoukuanPrice), then turns the result into a string. The comment on that line already warns that shoukuanPrice must parse whatever shoukuanFlag says. A null value makes parseFloat throw a NullPointerException, and an empty string makes it throw a NumberFormatException. So any source whose payee price was never filled in kills the activity at the moment it should open the next screen.

I plan to treat null or empty as 0 using TextUtils.isEmpty, which handles both cases in one check, and update the comment to say so. I could gate the parse on shoukuanFlag instead, but I don't know the flag reliably matches whether a price is present, so checking the value itself is more direct. Strings that are present but malformed still throw, and I'm leaving them alone on purpose. A test should cover three cases: null, "", and "20" with a unit price of 120, which give the unit price unchanged, the unit price unchanged, and "100.0".